The network model classes annotate their JSON keys with an unclear `c_2` annotation from `fe` and use Kotlin helpers imported from `vf`. Readers can't tell what maps fields. The models should use the standard Gson and Kotlin runtime types so the key mapping is clear and builds against the real libraries.

In SummaryNwModel, the four fields type, courses, periods and skip each carry `@c_2("...")`, imported from `fe`. DefaultConstructorMarker and Intrinsics come from `vf`. The names say nothing, and sibling models like StudentsNwPeriod and AnnouncementList use the same imports, so this is a sweep across the model package, not a fix to one class. I'm switching the field annotation to Gson's `SerializedName` and the helpers to `kotlin.jvm.internal`. The JSON key strings stay exactly as they are, so serialized names don't move. I'm not renaming fields or adding getters: type still has no getter, and skip stays a boxed Integer so an absent value remains null.

Where siblings call `Intrinsics.f`, that becomes `checkNotNullParameter`. Those calls are in SubjectNwModel and StudentNwPeriod. Any uses in the rest of this file's body still need a look. I also need to confirm that Gson is on the classpath and that nothing else imports `fe` or `vf`. A round-trip test should parse JSON with "type", "courses", "periods" and "skip" into SummaryNwModel and compare equality. It should also check that a missing skip stays null.